ShareDialogListener types its host dialog as `j`, imported from the unclear package `c.c.k`. This makes the listener hard to read and tightly coupled. It should accept any standard Android dialog as its host, so callers can pass a plain Dialog and the crash-report share flow stays understandable.

Today ShareDialogListener keeps a `host` field of type `j` from `c.c.k`, and its constructor takes the same type. The rest of the class works with DialogInterface.OnClickListener, CheckBox, ReportValues, the email and the subject. None of that appears to need more than a standard dialog. I plan to type the field and the constructor parameter as android.app.Dialog and drop the odd import. I prefer the plain Dialog to a narrower subclass such as AlertDialog. The new WDMsgBoxManagerImpl builds AlertDialog instances, and Dialog accepts those along with any other dialog a caller creates.

Every caller that constructs ShareDialogListener still needs a look. Each must pass something that is a Dialog. I also need to check whether onClick, or any other use of `host`, calls methods that only `j` has. If so, those calls have to be rewritten against Dialog's API, for example dismiss(). A test should build the listener with an ordinary Dialog, trigger onClick, and confirm the host is handled as before.